The listen-video service can crash the app when it is asked to move to the background but no playback is active. The service is started with the background action and then stops straight away without ever going to the foreground, and Android treats that as an error. It should exit cleanly even when nothing is playing.

In onStartCommand the service reads ListenVideManager.playBackHandle. If the handle is null it calls stopSelf and returns START_NOT_STICKY with no further work. When the caller sent ACTION_TO_BACKGROUND, it probably started the service with startForegroundService. The system then expects startForeground to be called soon, and stopping without that call leads to a ForegroundServiceDidNotStartInTimeException or a similar crash. The fix is to call startForeground before stopSelf in that one case. For other actions the service just stops as before.

I can't reuse the existing notification builder. It needs the playback handle for title and actions and wires up Next and Close broadcasts, and none of that makes sense with no handle. So I'll add a minimal notification with only a small icon, on the same CHANNEL_ID. On O and above the channel must exist before startForeground, so I create it with low importance. Creating a channel that already exists is harmless. A test should start the service with the background action and no handle, and check that it doesn't crash and that it stops.